A provisioning profile whose event subscriptions have all been removed has no test showing what it does when directory changes arrive. Such a profile should read pending changes and pass over them without invoking the application's callback, so an empty subscription never fires it.

Today the test clears provisioning_calls, runs "provapp" and expects no "function" calls. That only covers a run with nothing pending. It never exercises a profile with no orclOdipProvisioningEventSubscription. With that attribute gone, the code that matches changes to subscriptions probably hits its empty case. It could throw, or it could treat "no filter" as "match everything" and deliver every change. Either would be wrong. The profile should still advance through the changelog and send nothing.

I am adding the scenario to the end of the existing test so the same provapp setup and database are reused. I delete the subscription attribute from the profile entry, then connect as cn=orcladmin and make a real change, replacing the description on cn=staff,o=example. Running provapp again must record zero calls. If it does not, I check how the engine filters events when no subscription values exist. The test pins that a real pending change, not an idle run, yields no callback.